The live-view tests only cover the happy paths: connecting, touches, keys, stream quality, clipboard, voice and recording. Nothing checks what the live screen does when the cloud phone's signalling or control channel sends something unexpected, such as an unknown code, text that is not JSON, a control message with no command, or an answer whose SDP cannot be read. The helpers that open a phone's live screen are also private to one test class, so broader session tests (switching phones, leaving, pushes) cannot reuse them. I want that coverage, and I want the helpers shared.

The test class opens a phone through a private instance method, `openLive(a, p)`. It goes to the cloud-phone tab, clicks the phone's row and waits for a `HuaWeiLiveActivity`. It then waits until the loading view is gone, the floating control view is present and `p.device.controlRegistrations > 0`. `openList`, `tap` and `root` are private too, and the first two reach the test's own `app` field. Another test class that wants to drive a live session from the app's start would have to copy all of that. So I make these helpers static and pass the `AppDriver` in explicitly. That is a small, mechanical change at every call site here.

The wait in `openLive` is also too loose for reuse. Waiting only for `app.current() instanceof HuaWeiLiveActivity` can latch onto an activity that is already finishing. "Registrations greater than zero" cannot tell a first connection from a second one. The voice-permission test already works around this with its own condition. It waits until `app.current() != live && p.device.controlRegistrations == 2` after the permission is granted, but it never checks that the new screen actually dropped its loading view. I fold both needs into one helper. It waits for a current live activity that is not finishing, takes it, and then waits for the loading tag to disappear, the control view to appear, and the registration count to equal an exact number. `openLive` becomes navigation followed by that helper with 1. The permission test calls it with 2 in place of its ad-hoc wait, which makes that test stricter and removes the duplicated logic.

I keep these helpers in the existing class rather than moving them to a separate utility. `CloudHomeTest.openHome`, `CloudHomeTest.find` and `OrderDetailTest.row` are already reached as static helpers on their test classes, so this follows the same style.

For the new coverage, the first test sends the signalling channel codes 0, 3 and 4 with empty data, then a frame that is not JSON, then an extra candidate frame (code 2). On the control channel it sends text that is not JSON, `{"code":101}` with no command, and a request the app does not know. After letting the loop run, the screen must not be finishing and the loading view must still be gone. To show the session really survived rather than being silently dead, the device then copies text. The test asserts that this text reaches the local clipboard via `ClipboardUtils.getText()`.

The second test covers the one malformed message that should be fatal: an answer (code 1) whose data is not a valid SDP. It uses a new-welfare account, so recording starts at the first frame, and it waits for that first record before sending the bad answer. It expects the activity to finish, the latest toast to read 云手机连接异常【1001】，请稍后重试, and the recording states to become `true, false`. How the app maps the parse failure to 1001 and pauses recording I still need to confirm in the live activity and its signalling handler. The test is meant to pin exactly that contract down.

The first new test needs `assertFalse`, so I add that import. They use fresh phone numbers ending in 8 and 9 so server state never collides with the earlier tests. The session test class can then call `LiveViewTest.openLive`, `openList` and friends directly.